The test helper that steers the level cursor onto a unit is unreliable. While a direction key is held it decides when to let go by comparing the live cursor with a target computed before the key went down. If the camera scrolls during the hold, the unit's on-screen position moves and that target no longer matches, so the cursor overshoots or stops short. Aiming should follow the unit's real position for the whole hold. Separately, several tests repeat the same aim, open-menu and pick-action steps, and they should be able to do this in one call.

Right now `aimAt` loops up to 40 times. Each pass works out where the unit's hover box sits on screen from `Game.camX`/`camY`. Units of kind 12 are placed from `getScore`/`getTurns`, and others from `Game.isoOffsetX`/`isoOffsetY` of width and height. It returns once the cursor is within 3 on both axes. Otherwise it presses the key for the larger axis and polls every 5 ms. It stops when the distance on that axis is within `Game.cursorStep + 2` or after 2000 ms, then releases the key and waits 130 ms.

The flaw is in that polling condition. It uses the `x` and `y` computed before the key was pressed and compares only the cursor against them. Both values depend on the camera. If holding the key pushes the camera along, the unit's screen position shifts while the loop keeps measuring against the old spot. The release then comes at the wrong moment, which could make tests that aim near a scrolling edge flaky.

I will move the position calculation into a small private helper that returns the cursor-to-unit offset as a pair. `aimAt` calls it at the top of each pass and again on every poll, so the camera is re-read each time. Keeping the chosen axis as an index (0 or 1) lets the poll read the right component without duplicating the across/down branches. I prefer this to freezing the camera or correcting by the scroll amount, because recomputing matches exactly how the map and unit are drawn. The outer loop, its tolerance of 3, the 2000 ms timeout and the 130 ms pause stay as they are. The outer check still re-decides the axis each pass, so a slight overshoot is corrected on the next pass.

I will also add a helper that aims at a tank, presses FIRE and chooses an action index. `TankCommandTest` and `LevelLostTest` then become one call per action, and so does the start of the bombing run in `LevelWonTest`. That last test also changes how it drives the tank toward the AI base. It now works out a target box from the AI tank or the base at (13,2), keeps clear of our base at (2,2), and detours up or down when the tank stops moving. It relies on a timed key-hold helper whose behaviour I should check.

The tests then pin down that aiming lands on the tank so that FIRE opens its menu. Patrol should give command 3 and the third action command 7, the fourth action should lose the level, and the bombing run should win it. Those outcomes only hold if the cursor reaches the unit even after the camera has moved.